The courseware edit screen loses its editing state, such as the study unit name, resource URL, cover image and creator flag, when Android recreates the activity after a rotation or process death. The state should be saved whenever the system recreates the activity, so users do not lose work in progress.

Right now CoursewareEditActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities declared with a persistable mode, which this one probably isn't. So in the normal case the system never calls our override. The keys we put, like "studyUnitName", "resourceUrl", "coverImage" and "isCreator", never reach the Bundle that onCreate reads back, and recreation starts empty.

I'll switch to the one-argument onSaveInstanceState(Bundle) and have it call the matching super. The keys stay exactly as they are, since the comment says they must match what onCreate reads. The PersistableBundle import then goes unused and can be dropped. I'm not going to turn on persistable mode in the manifest, because that would be the wrong tool for ordinary recreation. A test should recreate the activity, for example by rotating it, and check that every saved field comes back intact, including coverImg stored under "coverImage".